When a mail is composed and sent from a mailing list, a signature that spans several lines (a name, then a department) should reach recipients with its line breaks kept. The end-to-end mailing test should also check that the sent body carries the signature in that form.

The address book and mailing list test fills in the subject, heading, rich text and signature fields, submits, and then checks only the subject and recipient of the captured send. Its signature is the single word "Operations". Because of that, nothing shows how a signature with a newline is carried into the mail body. Real signatures usually span a name line and a title line, and a broken rendering there would go unnoticed.

I am changing the typed signature to "M. Georgiou\nFleet Operations" and asserting that the captured body contains "<p>M. Georgiou<br>Fleet Operations</p>". That pins down two things: the newline becomes a break tag, and the whole signature sits in one paragraph rather than being split or flattened. Checking the exact fragment is stricter than checking that each name appears somewhere in the body. If the composer code does not already produce that markup, it probably needs adjusting, which I still have to look into. The existing subject and recipient assertions stay as they are.